The selected-contact view model no longer builds against the current chat, platform and metrics APIs. The channel metrics recorder, the contact resolvers, the arena record lookup, the self-identified check, the async list helper and ref resolution have all been reshaped, and the other call sites are being moved over at the same time. I want this class brought in line so the app compiles again. Contact lookup by key has to behave as it does today: the arena first, then the resolvers or the server depending on connection state. Metrics must still be recorded when a contact is viewed and when it resolves.

Today `SelectedContactVm` calls `recorder?.start()` each time the state changes. It calls `recorder?.finish(channelType, key)` once a result matches the requested key, and `cancel()` when nothing is found. `findContactByKey` first looks in the arena through `getAllRecords()` for a record whose key matches. If the client is not connected, it races `findCached` and `findServer` through the free function `mapFirstNotNullAsync(list) { ... }`. Otherwise it tries the server first and falls back to the cache. `findCached` asks each resolver `findContact(key)`, and only puts a record into the arena when `record.isSelfIdentified` holds. `findServer` resolves an untyped `Ref` with `resolveAsync(throwOnMissing = true)`.

Each of these calls now has a different shape. The recorder's lifecycle methods are renamed, so `start` becomes `markViewed` and `finish` becomes `markContactResolved`, with the same arguments. I switch to them rather than wrapping the old names, because the other callers are moving too. `mapFirstNotNullAsync` is now an extension on the list, so both uses call it on the receiver. The resolver method is `findByKey`, and `isSelfIdentified` is a function, not a property. The arena scan goes through the `records` extension, typed to `ChatContactRecord`, which needs a new import. I pass `false` as its argument. What that flag controls is not obvious to me, so I should check that it does not filter out records that `getAllRecords()` used to return.

The riskiest part is the server path. `Ref` now has to carry the record type explicitly, as in the other migrated sites, so it becomes `Ref<ChatContactRecord>`. `resolveAsync` no longer accepts `throwOnMissing`, and `fetch = true` looks like the closest option. Those two may not mean the same thing, though. Before, a missing record threw. With `fetch = true` it might fetch and then return null. The fallback `findServer() ?: findCached()` depends on `findServer` returning null, so a null result is probably fine and may even help. I still need to confirm what `resolveAsync` does on a miss so that `cancel()` is reached and nothing throws where it didn't before.

Behaviour should otherwise stay the same. A key match in the arena still short-circuits, and the disconnected case still queries both sources. Only self-identified records are cached. The guard against an endless loop of state writes, which compares result key to request key, is untouched. A test should cover four cases. A record already in the arena is returned with no resolver or server call. Resolvers are used while offline. A non-self-identified record is not written into the arena. Finally, `markViewed`, `markContactResolved` and `cancel` fire in the right cases, including when the server has no record.